Several test classes each declare their own private copy of the same synchronous Dispatcher, which runs work inline and routes any exception to the error callback. Some also declare near-identical throwaway TelephoneManager subclasses. These copies drift and clutter the tests. Each test should reuse one shared test double for each, so that every test gets the same behaviour.

In this conversation list manager test, a private InlineDispatcher implements Dispatcher. Its dispatch runs the block immediately and catches any Throwable into the error callback. Its dispatchRetry just calls dispatch, and its cancelAll does nothing. The SMS contact selection presenter test and the contact search manager test carry the same class line for line. The heartbeat and post-call tests each hand-roll a TelephoneManager subclass; they differ in the name of the publish method and in whether the initial IDLE state carries an InOutTelephone. Since the copies already agree, I can point every test at one shared InlineDispatcher in com.jalvifen.agent.ui and one FakeTelephoneManager with a publish method. Nothing in the tests has to change except imports, construction and one method name. The post-call test's show calls become publish.

For this file I drop the nested class and the now-unused Dispatcher import, and import the shared InlineDispatcher instead. I need to check that the shared version keeps the same semantics, especially that exceptions go to the error callback rather than propagating. Otherwise assertions on error states would change. The existing tests in this class, running unchanged, are what confirm the behaviour still matches.